The favourites screen, the detail screen and their view models hold their state in a lifecycle holder type called `o_2`, driven through single-letter methods `j`, `d` and `e`. Nobody reading these classes can tell what those calls do without digging, so comments have to explain them. I want every holder and every call site moved onto the standard lifecycle live-data API, with its ordinary set, read and observe names. Behaviour must not change: the same starting values, the same click bookkeeping, the same observers, and the same page counts saved on exit.

Right now `FavViewModel` keeps three `o_2` holders: `items`, `selectedPosition` and `selectedUid`. Its constructor seeds them with an empty `ArrayList`, -1 and -1 through `j`. `FavActivity` reads the list with `d()` in several places. These are the click handler, the empty check that treats a single-entry list as empty, the adapter's item count, its view type and its bind. The activity subscribes with `e(this, new ItemsObserver(this))`, and on a row click it writes the position and uid with `j` before it starts `DetailActivity` with the record as the "entity" extra. `DetailViewModel` and `DetailActivity` follow the same pattern for the page count, the text size and the page type.

Nothing is broken at runtime. The trouble is that `j`, `d` and `e` give no hint of their meaning, so the code needs comments like "gets a starting value through j". Switching the fields to `MutableLiveData` and the calls to `setValue`, `getValue` and `observe` makes each line say what it does. I could wrap `o_2` in a helper with readable names instead. That would only add a layer over something the lifecycle library already names, so I'm using the library type directly.

The mapping of `j` needs care. I'm taking it as a synchronous `setValue`, not `postValue`. Several reads come right after a write: `DetailActivity` sets `pageLiveData` and `favoriteLiveData` and only then registers `DetailCountObserver`, and `onStop` reads both back. A deferred post would leave those reads stale. `setValue` must run on the main thread. The constructors, click handlers and lifecycle callbacks probably all do, though the coroutine in `refreshFavorites` still needs a look if it writes `items`. `observe(this, ...)` keeps the activity-lifecycle binding that `e` had. The `m2.b_2.j(...)` null-check calls and `loadJob`'s `k(null)` belong to other types, so I leave them alone even though they share the letter.

The view models change with the activity, because the field types and the calls must agree. I'll update `FavViewModel`, `DetailViewModel`, `DetailActivity` and `FavActivity` together, swap the `o_2` import for `MutableLiveData`, and reword the `DetailViewModel` doc comment so it no longer mentions `j`. Other code that reads these fields, such as the observers or `refreshFavorites`, probably uses the same short names and needs converting too. I'll search the project for any remaining `o_2` usage.

Tests should pin down the starting values: an empty list and -1/-1 for `FavViewModel`, and 0, 8 and 0 for `DetailViewModel`. Clicking a row should leave `selectedPosition` and `selectedUid` matching that row before the intent goes out. The item count should be 0 when `items` holds null. A single-entry list should still count as empty. `onStop` while finishing should still save `pageCount` under the `entityType + "_pageCount"` key.